The flow combiners and effect bodies implement unclear local interfaces (na.h_2, na.e_2 and others) whose arity methods have names like f and c. Kotlin callers and readers expect the standard function types with invoke. FlowsCombiner should present itself as an ordinary five-argument Kotlin function, in line with its sibling combiners.

FlowsCombiner extends ha.h_2 and implements na.h_2, a five-argument interface whose entry point is named f. It takes four values plus a continuation and switches on kind. Both branches do the same thing, and the real choice between MoviesFlows and SeriesFlows happens in collectFlows. The name na.h_2 and the method f tell a reader nothing. Anything that passes this combiner to a combine operator expecting Kotlin's Function5 probably depends on a cast or adapter.

I'll implement kotlin.jvm.functions.Function5 over Object and rename f to invoke. The body stays as it is. I'm not adding a wrapper because that would keep both names alive. SubscriptionTimeCombiner, TvFlowsCombiner (Function6), the Function3 combiners and the Function2 effects get the same treatment, so the na.* types can probably go away. Call sites that still call .f(...) on these objects need a check. A test should call invoke with four values and a continuation and confirm the fields come back populated for both kinds.